The adapter's view-holder creation finds each required child view through `com.bumptech.glide.e_2.e`. That helper has an unclear name, sits in Glide's package, and has nothing to do with image loading. Anyone reading or changing these bindings can't tell what the lookup does, and the layout code depends on an image library's internals for basic view wiring. The same pattern appears in several other adapters and binding factories. Child-view lookups should go through the standard view-binding API instead. Behaviour must stay the same: identical IDs, identical holders, and the same first-missing-view reporting.

In `InfoListAdapter`, each view type's creation branch inflates a layout and then looks up a fixed sequence of child IDs. Before each lookup it sets `missingId` to the next ID. Each result is cast to a nullable widget type (`TextView?`, `ImageView?`, `LinearLayout?`, `MaterialCardView?`). Only when every lookup is non-null does the branch build its holder: `LinearViewHolder`, `CancelListener`, `SimpleItemViewHolder`, `CreditBadgeViewHolder` or `SimpleBindingViewHolder`. Otherwise `missingId` names the first absent view. All of the lookups go through `com.bumptech.glide.e_2.e(view, id)`, written fully qualified rather than imported.

The problem is what the code depends on, not what it does. The helper's name says nothing, and its home in an image-loading library's package gives no hint that it searches a view tree by ID. Going by how it is used, it probably returns the matching descendant or null. The supported call with that contract is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type and returns null when nothing matches, which fits the existing null-chained structure exactly.

I could have kept the Glide call and added a small local wrapper with a clearer name. That would still leave the dependency on a Glide-internal class, and it would add one more helper per file for the reader to trace. Calling `ViewBindings.findChildViewById` directly and importing `androidx.viewbinding.ViewBindings` makes each line self-explanatory. It also matches what generated view-binding classes normally do. The `missingId` bookkeeping, the nesting order and the holder construction stay exactly as they are. I only swap the call and keep the `as X?` casts. Those casts keep the result nullable, so a missing view still falls through to the `missingId` path rather than failing at the cast.

There are a few edge cases. Some lookups reuse an ID across view types: 2131364112 serves both `keyView` and `titleView` in different branches. The lookup is per inflated view, so that stays fine. If a found view has a different widget type than the cast expects, it fails exactly as it would today. The two calls should also agree on whether the root itself can match. I want to confirm that the old helper searched only descendants, as `findChildViewById` does, so that no branch silently changes. I also need to make sure the `androidx.viewbinding` artifact is already a dependency of this module. It very likely is, given the binding classes, but the build will tell me.

This file is not the only caller. `MultiItemAdapter`, `MultiTypeAdapter` and `ShopDetailsBindingFactory` use the same helper, imported as `e_2`. In those files the `import com.bumptech.glide.e_2` line should become the `ViewBindings` import. Here there is no such import to remove, only the new one to add. Once every file is converted, I'll search the project for `e_2.e` and `glide.e_2` so that no binding path is left on the old helper.

A test should inflate each view type through `onCreateViewHolder` with a real parent and assert the returned holder class. That pins down that every required ID is still found. A second case should use a layout missing one required child and check that the resulting error reports the first absent ID in the same order as before. The "check but don't keep" views need this especially, such as the `LinearLayout` presence check in `MultiTypeAdapter`, so that their presence still matters.